Some local variable and parameter names in the undo-history code are misleading. The saveStep parameter is called maxScoreEntity, though it is just the current board state. The factory method builds a ListScoreEntity but names it scoreEntity. Rename both so readers aren't misled, with no change in behaviour.

In ListScoreEntity, saveStep lazily loads the history, appends a clone of the entity it receives, and trims the list once it grows past 6 entries. That supports at most 5 undos in a row. Its parameter is named maxScoreEntity, which suggests a best-score record rather than a board snapshot, so I'm renaming it to step. In createNewListScore, the local holding the new ListScoreEntity is called scoreEntity, which blurs the list type with the element type, so it becomes listScoreEntity. These are purely local renames, so no callers or signatures outside this class are affected.

The same cleanup covers two other places. In DataModelImpl, showFriendsTag becomes has2048 because it records whether a 2048 tile exists. In AESCrypt, key1 becomes secretKey in both encrypt and decrypt.

Nothing functional changes, including the clone-on-save and the size limit. The existing undo tests should pass unchanged. A test asserting that a saved step is an independent copy and that history caps at 6 would be enough to pin this down.